The grayscale filter that PopupIconButton uses to build its disabled-state icon sits as a nested class inside an ImageFilters grouping. It should live as its own top-level class in the ui package, so that other components can reuse it without depending on that grouping. The button's grayed-out disabled appearance must stay the same.

Today setGrayDisabledIcon turns the given Icon into an Image with toImage. It then wraps the image source in a FilteredImageSource with an ImageFilters.GrayscaleFilter, creates the gray image through the default Toolkit, and wraps the result as an ImageIcon. The only thing that changes here is where the filter class comes from. Once GrayscaleFilter becomes a standalone class in the ui package, this file needs an import of ui.GrayscaleFilter and a plain construction in place of the nested reference. The filtering pipeline stays exactly as it is.

Other files have to move with this. The new GrayscaleFilter class needs the same pixel logic the nested one had. The nested class in ImageFilters probably needs removing or delegating, and every other caller of ImageFilters.GrayscaleFilter still needs a look, or the build breaks. A test should check that a colored icon passed to setGrayDisabledIcon produces a disabled icon whose pixels match what the old filter produced.